Unbind listeners registered on our Epoxy image model never hear about the unbind. The model calls the bound callback on that listener instead. Unbind listeners should fire correctly. Building this model is also clumsy: there are no fluent setters for back color and image height, and margins and padding can only be passed as an array. Callers want to pass the four values one by one.

In `unbind`, `EpoxyImageViewModel` calls `super.unbind(holder)` and then reads `onUnbindCallback`, typed as `OnModelUnboundListener<EpoxyImageViewModel, ColorBarView>`. It then invokes `onModelBound(this, holder)` on it, which is the wrong callback. The same slip appears in many sibling models (ExploreEpoxyModel, EstimatedTimeModel, the reservation and poll builders, ShopTagModel and others). The correct call is `onModelUnbound(this, holder)`, and I make that one-word fix in each place.

For ergonomics I add `backColor(Integer)` and `imageHeight(Integer)`, which delegate to the existing `setBackColor` and `setImageHeight` and return their result. I also add four-argument `setMargins` and `setPadding` overloads that wrap left, top, right and bottom into an `Integer[]` and delegate to the array setters. Delegating keeps any validation and change tracking the existing setters probably do in a single place. ExploreEpoxyModel gets matching overloads. Because the arguments are boxed Integers, nulls pass straight through into the array unchanged.

A test should register an unbind listener and assert that unbinding fires the unbound callback. It should also check that the overloads produce the same array as the array form, in left, top, right, bottom order.